A chained call with no arguments, such as a `size()` transitive call, makes the transitive dependency handler fail with an index error, even when the method is not `thenThrow`. Such calls should simply be skipped and add no input parameters, so analysis of that code can go on.

Right now `handleTransitiveCallDependency` reads the method name and then, before checking for "thenThrow", reads the first parameter's value from `getMethod().getParameters().get(0)`. A comment even says this is done on purpose so that parameterless methods throw. Any transitive call whose method has an empty parameter list, like `size` with `List.of()` parameters, therefore blows up with an index-out-of-bounds error, even though that value is only ever passed to `ThenThrowHandler.handleThenThrow`. The fix I want is to move the read inside the "thenThrow" branch, where it is actually used, and drop the comment. I prefer that to a size guard, because a guard would still read an argument that nothing else uses.

A `thenThrow` with no arguments would still throw. I leave that alone, since that branch needs the argument. Whatever else the method does after this branch should probably be checked to confirm it does not also index parameters. The test should build a `TransitiveCallDependency` for an argument-less `size` method, run the handler with an empty list and a null extractor info, and assert that nothing throws and the list stays empty.